The pay server address that comes back from the server lookup is kept in two separate places. The registration screen writes it to one holder, and the login screen writes it to another. So the address the top-up page uses can depend on which screen picked the region. There should be one source of truth that every screen writes and that the pay page reads.

Right now the register activity sets PayServerConfig.address from pay_ip and pay_port when the response code is 200. The login activity sets StreamData.PayAddress from the same kind of response. Anything that builds the pay URL probably reads only one of these, so a region chosen on the other screen never reaches it. I'm moving both writers to a single field, ServerConfig.payAddress in lib.util.helper. I prefer that over picking one of the existing holders, because neither PayServerConfig nor StreamData is clearly the right home. The pay page's reader still needs checking so it uses the new field too.

In the tests, AccountTest and LaunchFlowTest now assert on ServerConfig.payAddress. The settings top-up test should stop matching only the URL suffix. It should pick a region on the login screen first and then assert the full pay URL, host and port included. That way it pins down that the address the login screen stores is the one the pay page loads. For the test to reuse region picking, AccountTest.pickRegion has to become public.